The chat screen's message list code no longer lines up with the message model it displays. It still reads message fields under older names for the id, text, date, type and the incoming flag, where the model and the list-item class now use `messageId`, `messageContent`, `timeStamp`, `type` and `isReceivedMessage`. As a result, copying, keys, highlighting, read markers and the sticky date header are out of step. The sticky date header rule should also be one shared rule, so the screen and the list items decide it the same way. It must work before any date has been set.

Today the chat screen reads `MessageWrapper` through `eventId`, `body`, `date`, `messageType` and `isIncoming`. These feed the copy action in `AppBar`, the `LazyColumn` item key, the highlight comparison, the sticky date header, the read-marker and last-visible-event logic, and the lookup in `scrollToReplyItem`. The list-item class already works with `wrapper.messageId`, `wrapper.timeStamp` and `wrapper.isReceivedMessage`. So the model probably exposes those names now, and this file is the one still on the old ones. I will move every use here to `messageId`, `messageContent`, `timeStamp`, `type` and `isReceivedMessage`. Each is a one-to-one rename, so behaviour should not change.

The item key matters most. The comment warns that `LazyColumn` throws on duplicate keys and that keys keep item state attached when older pages load. `messageId` has to carry the same uniqueness that `eventId` had. Since it is the same identifier under a new name, that should hold, but it is the point I would check in the model. The same id drives `highlightedItemId` and the `indexOfFirst` in `scrollToReplyItem`. Those must all agree, or the scroll-to-reply highlight silently stops matching.

The sticky header is the part that needs more than renames. The list-item class calls a separate public helper with `stickyDateHeader.getStickyDate()`, so there are two copies of the rule, and they can drift apart. I prefer to have that class call the screen's `shouldUpdateStickyHeader` directly. That means making it `internal` instead of private, which keeps it inside the module rather than making it fully public. I could move the rule into the view model instead, but it is a pure function of indices and dates, and a top-level function is easier to test. The list item's holder appears to expose a nullable value, so the parameter becomes `Date?`. The list item also switches to reading `.value` on the sticky and highlight state holders. That still needs a look where those holders are declared, and in whether the local `stickyDateHeader` variable in `ChatViewList` itself needs to become nullable.

I keep the rule's meaning as it is. Because `&&` binds tighter than `||`, it returns true whenever `visibleIndices` is empty. Otherwise it returns true only when the index is visible, is the last visible index, and its timestamp differs from the current header. With a null header and a non-null timestamp, the inequality is true, so the first qualifying row sets the date, which is what I want.

The read-marker branch keeps its structure. Rows that are not MESSAGE, REPLY_MESSAGE or MEDIA_MESSAGE update the last visible event, except the two header types. Received messages send a read marker, and sent messages update the last visible event. Only the field names change there. The log text still says "eventId", which is harmless. The copy action keeps its safe call, so a null message or null content still reaches `AppUtils.copyToClipboard` as null, as it does now.

A unit test should pin down `shouldUpdateStickyHeader` on its own. It should return true for empty visible indices, true for the last visible index when the timestamp differs, false when the dates are equal, false for a visible index that is not last, and true when the header is null and the timestamp is not. A UI-level check that duplicate-free keys still hold after loading an older page would also be worthwhile.